Fragments and view models have their application object injected through several different types: AppContext, AppContext2, App, and aliases of core or shared AppContext. The goal is one application type everywhere. Dependency injection and the helper calls that go through this object should then agree across the app, and a mismatched type should no longer cause compile failures.

Right now NoticeBottomSheetDrawerFragment_MembersInjector.injectApp takes an o.AppContext and assigns it to instance.app without any checks. Its sibling injectors do the same with o.AppContext, AppContext2 or common.App, and some Kotlin files import AppContext from core or shared instead. The member injectors have to match the field type on each fragment. That means this signature can't change by itself. Each fragment's app field, along with the providers such as ValueProvider and Provider that build these values, has to move to NdiApplication at the same point. I should look over each fragment class to confirm that.

I'll point the injectors directly at app.NdiApplication. For the Kotlin files I'll import it as AppContext so their bodies don't need rewriting. The exception is where a helper has been renamed: showMessage becomes showToast, so those callers need editing. Nothing in this injector's behaviour changes: it still overwrites the field and still lets null through. A good test would inject one NdiApplication instance and check that the fragment's app field holds that exact reference.